The Robolectric tests each carry their own copy of the code that waits on the main looper for Retrofit callbacks, and the copies differ in how long they wait and how they fail. The tests should wait the same way, with a single shared wait.

In MachineApiClientTest, the callback holder's await() loops at most 500 times. Each pass sleeps 10 ms and moves the main looper forward by 10 ms, and afterwards it asserts done. NotificationActivityTest and CloudConnectionTest each keep their own await(BooleanSupplier) and their own registration code. The copies probably do not time out alike, and they report failure differently: CloudConnectionTest's onError does nothing, while NotificationActivityTest fails with the code. Every copy means another place to fix.

I am moving the polling into one shared Helpers.await. It keeps the same shape of work, idling the looper by a 10 ms step and sleeping 10 ms each pass, but it measures the limit against the wall clock, not a count of passes. The helper returns nothing, so await() here just calls it and then returns value. I also remove the imports that are no longer used: Looper, Duration, shadowOf and assertTrue. The other test classes switch to the shared await, idle and register. A test should check that a callback resolving after a few looper steps still returns its value.